The second parameter of `putAndStoreMD5hash` is named `md5Hash`, but callers pass it the raw JSON text to be hashed, not a hash. The comment has to explain this. The parameter should have a name that says what it holds, so callers don't pass an already-computed digest by mistake.

Right now `putAndStoreMD5hash(String key, String md5Hash)` feeds the bytes of `md5Hash` into the running digest `md_`. It also hashes the same bytes with a fresh MD5 digest and stores the hex string under `key` in `innerMD5HashMap_`. So the argument is the input text, and the method produces the hash itself. The comment even has to say "md5Hash holds the text to hash", which shows the name misleads. I'm renaming the parameter to `jsonString` and dropping that clause from the comment. I'm keeping the notes that the running digest depends on call order and that `getBytes` uses the platform default charset, because both are still true.

This is a rename only. Behaviour doesn't change: the same bytes go into `md_` and the per-key digest, and the charset handling stays as it is. A parameter name isn't part of Java callers' source compatibility, so I expect no other edits, though a quick look for any reflection or docs that mention the old name is worthwhile. Existing tests should pass unchanged.